The presenter method `openLocationSheet` and the repository's `getOrCreateSheet` don't open any sheet. They return the cached address list adapter that LocationActivity puts on its RecyclerView. The names should say what these calls really return, so readers don't expect a bottom sheet to appear. Behaviour must not change.

Right now `LocationPresenter.openLocationSheet` hands back whatever `LocationRepository.getOrCreateSheet` returns. That is an `AddressAdapter` cached in the `locationSheet` field. It is built on the first call with load-more enabled and filled from the Hawk "recentLocation" list. LocationActivity assigns the result as its recycler's adapter. Nothing is opened or shown, so "sheet" and "open" point the wrong way. I'll rename these to `getLocationAdapter`, `getOrCreateAdapter` and `locationAdapter`, and rename the local `sheet` to `adapter`. The comments that mention the old names get updated too, including the one about the "count" Int contract and the one in `fetchDongs` about `setLocation` doing nothing before the adapter exists.

This is a rename only, so the caching, the synchronous count report to the listener before return, and the `count > 0` check stay exactly as they are. The one caller I know of, in LocationActivity, needs updating. Any other callers probably exist only there, but I'll search to be sure. A test should confirm that repeated calls still return the same instance and that the count report still fires once, on creation.